Two things come out wrong. A merged library item's last-played time does not reliably end up as the most recent time across the items merged into it. Search rankings ignore the first keyword an item matches, so result ordering is off. Both should be fixed.

When merging disjointed items, each item's `lastPlayedTimestamp` is compared against `disjointedItem.mergedInfo.mergedLastPlayedTimestamp`, which is the source item's own merged info. The write, though, goes to `playableItemEntity.mergedInfo.mergedLastPlayedTimestamp`. So the comparison baseline is unrelated to what is being updated, and a later timestamp can be overwritten by an earlier one. The comparison should use the receiver, `this.mergedLastPlayedTimestamp`, which is probably `playableItemEntity.mergedInfo` in this scope and needs a quick check. Then each item is measured against the running maximum.

In search, a repeated match adds `currentKeywordRanking` to `item.ranking`. The first match creates a `PlayableItemEntityWithCount` without a ranking, so that keyword's contribution is lost. I'll pass `currentKeywordRanking` to the constructor. Tests should check two things. A merged item should end up with the latest last-played time of its disjointed items, whatever their order. A single-keyword match should carry that keyword's ranking.